The login screen keeps its own copies of the username, email and password fields and the busy flag, apart from the shared form machinery. Because of that, the generic form field edits the screen issues do not fill the login form, and sending cannot work. The login form should behave as an ordinary three-field form, so that filling it and sending it through the screen signs the reader in.

Today BusyState extends BaseViewModel and creates four separate snapshot states with mutableStateOf: three empty strings for username, email and password, and busy, which starts as TRUE. The screen's field edits go through a reference adapter bound to FormComponent. Those edits write into the form model's fields, not into these private states, so what the reader types never reaches the login. My fix is to make BusyState extend FormModel and alias username, email and password to firstField, secondField and thirdField, and busy to valid. That keeps the names other code reads. Copying values across would be the other option, but it would leave two sources of truth. I still need to check that FormModel's constructor takes a User like BaseViewModel's does, and what initial value valid has.

For the same binding to reach the handler, LoginChild has to be a FormComponent. So FormComponent stops being final, and LoginChild extends it, passing its component to super. A Robolectric test should open the login route and fill fields 12 through 14 through the adapter. It should then send a wrong password and check that busy goes back to true, that the user is still a guest and that the screen stays on the login route. Sending the right password should lead to the home route, signed in as user 1, with a device registered for that user.